In the confirm-dialog click handler's default branch, the target is cast to StaticGoalDetailActivity but stored in a local called `context`. Every later use reads like a generic Context even though the code relies on activity-only members: the database, `goalId`, the purchase flags, `setResult`, `finish` and the support fragment manager. The name misleads anyone reading or changing the restore logic. The local should be named for what it is, and the dialog must behave exactly as it does now. Companion billing code gets the same naming cleanup.

In the default case, the handler casts `this.target` to StaticGoalDetailActivity and keeps it in `context`. If the activity's database reports fewer than one active goal, the handler calls `setGoalArchived(goalId, 0)`, puts "CallType" 14 into an intent, sets RESULT_OK and finishes. Otherwise it checks the activity's purchase flags. If any flag is set, it takes that same restore path. If none is set, it builds an AdsDialog, sets the activity's `plusClickListener` as the positive listener, and shows the dialog with the tag "GoalDialog".

Nothing here is broken. The problem is only the name: `context` suggests a plain Context, but every use needs StaticGoalDetailActivity members. I'm renaming it to `activity` rather than changing the cast type or pulling the repeated restore block into a helper. The helper might be tidier, but it would change the structure, and I want a change that clearly leaves behavior alone. The billing listener gets the same treatment. Its QueryPurchasesParams builders are called `handler` through `handler6`, which reads like callbacks, so I'm renaming them to `params` through `params6`. The product types and the callbacks each query passes stay as they are.

Before renaming, I need to check that no other `activity` identifier is already in scope in this method, so the new local doesn't shadow anything. The two `intent` locals sit in separate blocks and stay as they are. The code should compile unchanged in meaning. A test should confirm that both restore paths still archive-restore the goal, return CallType 14 with RESULT_OK and finish. It should also confirm that the remaining case still shows the ads dialog under the "GoalDialog" tag.